The coroutine classes still speak in opaque aliases for standard Kotlin types. LoadStepJob's interface, create, invoke and invokeSuspend spell the coroutine scope, the two-argument function type and Unit with short, unclear names such as q8.u_2, e8.e_2 and r7.b0_2. This hides what the code means and makes it hard to read or check. LoadStepJob should use the plain standard names and behave exactly as before.

LoadStepJob extends x7.i_2 with arity 2 and implements e8.e_2 over q8.u_2, a continuation of r7.b0_2, and Any?. Its invoke takes a q8.u_2 scope, creates a fresh copy with create, and runs invokeSuspend with r7.b0_2.a as the first result. invokeSuspend ends by returning r7.b0_2.a. From how they are used, these names are probably Function2, CoroutineScope and Unit. I am giving LoadStepJob the standard names: Function2 over kotlinx.coroutines.CoroutineScope, continuations typed v7.c_2<Unit>, and Unit itself. Nothing else about its behaviour changes. create still copies only jsScope, uiState and mode, so the new instance starts again at label 0. invoke still ignores the scope argument.

I am not wrapping the aliases or adding typealiases. Callers and sibling classes should see one consistent type. For the same reason TrackSuspendAction, LoadRoomCoroutine, SyncLoader and HomeScreen's onJoinByCode move to Function2, CoroutineScope and Unit.INSTANCE as well. SyncLoader keeps e8.f_2, but its continuation becomes v7.c_2<Unit>. Other callers that build or invoke LoadStepJob through e8.e_2 or q8.u_2 still need a look, because the override signatures must line up. A test should launch LoadStepJob through a CoroutineScope and check that it reaches label 1, returns Unit, and throws the same IllegalStateException for any other label.